When the login bottom sheet is open and the user finishes login or OTP, or closes those screens, the sheet stays on screen and the host activity never learns about a successful login. The sheet should close either way, and a successful login should reach the activity.

Today the bottom sheet only keeps an onClose callback set through setOnCloseListener. Nothing in it reacts to how the login and OTP screens end. Those screens post "success" or "close" under bundleKey, with the request key "requestKey", on the activity's fragment manager. So I register a listener there in onCreate rather than onCreateView, which keeps it independent of view recreation. Using the sheet itself as lifecycle owner means the listener is cleared when the sheet is destroyed.

On "success" I cast the activity to BaseActivity and call onLoginSuccess. A host that is not a BaseActivity is a silent no-op, and the sheet still dismisses. Any other value, including "close", only dismisses. I use dismissAllowingStateLoss behind an isAdded check because the result can arrive after state is saved or after the sheet has gone. A fragment manager keeps one listener per key, so I still need to check whether the activity registers its own "requestKey" listener. If it does, the sheet's listener would replace it, and it would stay gone after the sheet is destroyed.

A test should post "success" and check that onLoginSuccess fires once and the sheet is dismissed. It should post "close" and check that the sheet is dismissed with no login call. It should also cover a host that is not a BaseActivity.